In the school/study-plan fragment, the host activity is held in local variables called `m`. The study-plan click handler uses `activityCa` for the same thing. These names say nothing, which makes the code harder to read and review. Rename them to a clear `activity` with no change in behaviour.

The fragment takes `lifecycleActivity` into a local named `m` in two places. The first is the posted block that sets up `ImmersionBar` and pads `llStudyPlanMainRoot` by the status bar height, checking first that the activity is a `MainActivity`. The second is `checkMainActivity`, whose `is MainActivity` branch is empty. In `StudyPlanManager.configOnStudyPlanClick` the resolved activity is called `activityCa`. It is used for every navigation call and for the `BaseActivity` cast that shows the "未解锁" toast. Neither name says what it holds, so I'm renaming both to `activity`.

This is a pure rename, so the smart casts, the null-return guard, and the order of tracking and branching all stay as they are. Inside the fragment, a local `activity` shadows the fragment's `activity` property. That is acceptable here because every use in these blocks means the local, but the compiler may warn about it. The empty branch in `checkMainActivity` is left alone. No new tests are needed beyond checking that it compiles and that existing behaviour is unchanged.